When the Facebook native banner fails to load on the contact detail screen, the app calls ContactDetailActivity.removeContact on the held activity and shows no ad at all. It should fall back to a Google banner instead, so the ad slot is still filled and ad revenue is not lost.

Today ContactNativeBannerListener.onError calls ContactDetailActivity.removeContact(activity) on any load error. The class comment says outright that there is no fallback ad. That means a Facebook no-fill or error leaves the screen without a banner. I want the error path to start a Google banner on the same held activity instead. The plan is a static ContactDetailActivity.startBannerAd(activity), mirroring how removeContact is called now. The listener only holds the activity, so a static entry point on the activity keeps the listener thin and avoids leaking ad setup into it.

The activity needs that method, which loads the Google banner into its layout. Whether the Facebook container still has to be hidden there is something I still need to check. I'll also update the class comment to match. A test should check that onError triggers the Google banner load on the held activity and no longer calls removeContact.